The notification code in BackService gates the API 16 path with a bare literal 16, both in the runtime SDK check and in the @TargetApi annotation. Readers have to remember which release that number means. The check should name the release it targets, and it should read the same way as the other services in the app.

In BackService, the reminder path checks Build.VERSION.SDK_INT >= 16 before picking a random reminder body and posting it. generateNotificationNormalJelly carries @TargetApi(16). Both mean "Jelly Bean or newer", which Notification.Builder with BigTextStyle needs, but the magic number hides that. AlarmHandler and MyService have the same pattern. Lint also prefers the named constant. So I'm switching BackService to Build.VERSION_CODES.JELLY_BEAN in both the comparison and the annotation, and doing the same in the sibling classes so they stay consistent. Nearby in Buy, the raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG for the same readability reason.

JELLY_BEAN is the compile-time constant 16, so the >= comparison and the annotation keep exactly the same meaning. Devices below 16 still take the older branch, and nothing changes at runtime. There's no new logic to test. A build plus a lint pass showing the check still matches API 16 is enough.